On the post-broadcast sub screen, the layout no longer receives its click handler, its own view model or the parent broadcast view model. Taps and bound fields stop working, and a model can land in the wrong slot. The screen should receive each of these objects under the variable ids its binding now accepts.

Right now getDataBindingConfig hands postBVM to DataBindingConfig as the page's view model, binds ClickProxy at 91 and binds fragmentVM at 646. FragmentPostBroadcastSubBindingImpl now dispatches the listener on 41, the parent view model on 254 and the sub view model on 493. Ids 91 and 646 fall through to variableSet = false and are quietly dropped. The old comment says the page's view model is read at 493, so postBVM probably arrives in the slot that setSubViewModel casts to PostBroadcastSubViewModel, and that most likely fails.

The fix is to make fragmentVM the config's main view model, so it fills that 493 slot. ClickProxy goes to 41 and postBVM goes to 254. The 187 LengthFilter(7) binding stays as it is. I am dropping the stale comment because the binding's own doc now lists the ids.

Other screens bound with literal ids probably need the same look. SelectMediaAdapter is one, since ItemSelectMediaBindingImpl moved as well.

A test should check that setVariable returns true for each bound id. It should also check that a click reaches ClickProxy and that the input is still capped at 7 characters.